Code that reads the classified's images and the login menus still casts each list element by hand, as in `(Clasificadoimagen) ...getImagenes().get(0)` and `(Clase) CredentialValues.getMenues().get(i)`. The casts are noisy, need extra imports, and would only fail at runtime if the list held the wrong thing. The accessors should return properly typed lists so callers can use the elements directly and the compiler checks the element types.

In the favourites adapter, `onBindViewHolder` builds the image URL from `ConstantesRestApi.ROOT_URL + "public/image/"` plus the first image's name. It does this twice, once for the `System.out.println` and once for the Picasso load with the `no_img` error drawable. Both times it casts `entity.getClasificado().getImagenes().get(0)` to `Clasificadoimagen`. The cast is there probably because `getImagenes()` returns a raw or untyped `List`. `HomeActivity` does the same with `(Clase)` on `CredentialValues.getMenues().get(i)` when it builds the drawer items. The better fix is to type those lists at the source, in the POJOs, instead of keeping a cast at every call site. Once `getImagenes()` and `getMenues()` return typed lists, I drop the casts and the now-unused `Clasificadoimagen` and `Clase` imports. Other callers of these getters still need a look for leftover casts or for code that assigns mismatched types.

Behaviour should not change. `get(0)` still runs before the listeners are bound, so an empty image list still throws, and I leave that as it is. A test should check that the adapter still loads the URL built from the first image's `getImg()`, and that the drawer items still use each menu's `toString()` and `getActivity().toString()`.